When I save attached-order defaults for a security type or underlying, the bracket is lost. The profit taker's and stop loss's distances from the parent price never come back when the defaults are reloaded. New orders in that scope should get the same bracket around their own price, and defaults saved before this should still load.

Today the link is stored as one pipe-separated string: TIF, auto stop, auto limit, limit price, quantity and quantity unit. The quantity unit is written by concatenating the enum, and it is read back with Unit.valueOf. The AttachedOrderData2 upper and lower units are never written, so a bracket captured on save disappears on the round trip. The controller is going to fill those units from the ticked profit-taker and stop-loss children, as PARENT-type offsets in AMOUNT. That means the stored link needs to carry them. I'll append two more fields, the upper and lower shifts, and write the unit with name() so the string matches exactly what valueOf expects. On read I rebuild each side as a PriceTypeQuantityUnit of PriceType.PARENT with Unit.AMOUNT, using the stored shift.

I won't invent a new format or a separate settings key. Extending the existing string keeps one setting per link. Old strings have only six fields, so I only parse the offsets when the array has more than seven entries; otherwise the data keeps whatever upper and lower units it had by default. On write, a null unit is stored as a shift of 0. That means a missing side reloads as a zero-distance PARENT offset rather than as null, which is probably worth a look. A test should round-trip a link with both offsets, and it should also load an old six-field string without failing.